The language list from the language manager still uses an older item type, while the rest of the app now shares one language model. Java callers also cannot reach the language list as a plain static call. Settings now expose the current language and dark mode through getter functions, and the code still reads them as properties. I want everything on the shared model and the getters, with behaviour unchanged.

Several functions in LanguageManager take the current language as a default argument: getNormalizedLanguage, isLanguageEnabled, and the helpers and constructors in other files that rely on it. These defaults read the SettingsManager.language property. SettingsManager now exposes the language and dark mode through getLanguage() and isDarkMode(), so every one of those reads becomes a function call. The defaults are still evaluated on each call, so they keep following the live setting. I probably also have to check the other users of these accessors.

getLanguageItems builds a LanguageItem from models for each feature language, from a resolved string id and a code. I switch it to the shared Language model from com.velmerel.model, and LanguageNameComparator moves with it. It still compares code.sortKey(), so the order stays the same. Adding @JvmStatic lets Java call getLanguageItems on the object directly, without INSTANCE. This is lighter than moving the function into a separate utility class. isLanguageEnabled still returns false. Tests should check that getLanguageItems yields Language entries with the localized names and codes, that the comparator order is unchanged, and that normalization still rewrites only "zh_rtw" to "zh-tw".